Every vault test has to remember the same ritual: reset the shared fixtures, set up the vault, and tear it down again in a separate after-method, in the right order. It is easy to forget a step or get the order wrong, and the general fixtures also carry vault-only path setup. Vault tests should get a ready, cleaned-up vault just by declaring the helper.

Right now the slideshow and add-files tests each hold a private VaultTestSupport. Their @Before calls Fixtures.reset() and then vault.setUp(), and an @After calls vault.tearDown(). Fixtures.reset() also calls FileProvider.getUriForFile on a file under AppConfig.baseDir. The comment there explains why: both AppConfig's vault paths and FileProvider's roots are fixed once per run, from whichever test reads them first, so they are read together to keep them in agreement. That concern only matters to vault tests, yet it lives in the general reset.

I will turn VaultTestSupport into a JUnit rule. Its before step does the fixture reset, the vault setup and the FileProvider/AppConfig read; its after step does the teardown. The field becomes public and gets @Rule. Then the explicit calls, the @After methods and the Fixtures import can go. A rule's before step runs ahead of @Before methods, so vault.folder(...), TestMediaStore.install() and the storage-root wipe in setUp still see a ready vault. Its after step also runs when a test fails, which a plain @After gives too. I need to check the other tests that use VaultTestSupport or Fixtures.reset(), so none is left calling setup twice or skipping it. I also need to check whether any non-vault test touches FileProvider first, which would fix its roots from a different files dir. The existing tests should keep passing, also when run together in one run and in either order, so the paths keep matching.